The GraphQL adapters in app.orders.graphql, including LocationNodeAdapter, build their response-name lists and run their null checks through helpers with unclear names, m3_2.o and V2.a_2.i / V2.a_2.f. A reader cannot tell what these calls do without tracing them. The call sites should use plainly named list-building and null-check helpers, so that it is obvious which argument is checked and which field must be present. The adapters' behaviour must stay exactly the same. Every adapter in the package should follow the same convention.

LocationNodeAdapter builds RESPONSE_NAMES with m3_2.o over a six-name array. Its a() reader checks the reader and customScalarAdapters arguments with V2.a_2.i, passing each parameter's name. Before constructing the Warehouse it calls V2.a_2.f on typename, id and address, and leaves parentId, labelCountType and name unchecked. b() checks writer, customScalarAdapters and value the same way before writing fields. From the usage, V2.a_2.i is probably a named-parameter not-null assertion, V2.a_2.f a bare not-null assertion, and m3_2.o a list-of-array builder. Nothing in the names says so.

I'll switch to CollectionsKt.listOf for the list and to ComposeUtils.checkNotNullParameter and ComposeUtils.checkNotNull for the checks. I'll keep the argument order and the checked set exactly as they are. I am not touching the reading loop or the order of RESPONSE_NAMES, because the switch cases in a() are positions in that list. The comment about which fields may still be null stays accurate only if the same three fields are still checked. Changing which fields get checked would be a behaviour change, and this is meant to be a pure rename.

CarrierAdapter, CustomerAdapter, OrderManagementAdapter2 and AddressAdapter2 get the same treatment so the package stays consistent. Other adapters probably need it too. I still need to confirm that the ComposeUtils helpers really throw on null the way the old ones did, and that listOf over an array gives the same ordered list. A test should decode a location object that lacks address and expect a failure. A second decode with parentId, labelCountType and name omitted should produce a Warehouse with nulls in those fields. Writing a Warehouse and reading it back should round-trip.